The "mine" screen's fragment no longer builds against the code around it. Its view binding now exposes differently named views, the view model's user-info stream and request-result members have changed shape, and the cached user record has renamed, nullable fields. I want the fragment brought back in line so the screen compiles and behaves as before. The version label shows "沐言相机V1.0.0". The privacy, service, about and personalisation rows open their screens. A server reply updates the login state and the cached "user_info". The cached "is_login_status" flag still drives the initial display.

Today `MineFragment` collects `viewModel.userInfoFlow()` as a function call. It observes `viewModel.requestResult()` and calls `viewModel.fetchUserInfo(userInfo.userId)` on each emission. It copies the cached `userInfo` with fields such as `avatar`, `vipExpiryTime`, `isVip` and `loginType`. It wires clicks to binding views named `footerLayout`, `bottomLayout`, `headerLayout`, `contentLayout` and `settingsIcon`, and writes the version into `idText`. None of these names match the surrounding code any more. `FragmentMineBinding` now exposes `clAbout`, `clIndividuation`, `clPrivacy`, `clService`, `ivLogo`, `tvAppCode` and so on, and it imports the app's own `R` instead of a library one.

The fix is to follow the new names rather than reshape the other classes back. I map each old view to its new one by what it does, not by position. The privacy click (`PrivacyActivity.start(1, …)`) goes on `clPrivacy` and the service click (`start(0, …)`) on `clService`. `NatureAboutActivity` goes on `clAbout`, `IndividuationActivity` on `clIndividuation`, and the placeholder click on `ivLogo`. The version text goes into `tvAppCode`. On the view model side, `userInfoFlow` becomes a property whose values can be null, so I add `filterNotNull()` before `collect`. I import `kotlinx.coroutines.flow.filterNotNull` for that. `requestResult()` becomes the `resultLiveData` property, and the fetch becomes `queryUserInfo`.

Nullability is where I need care. `userInfo` is now nullable, so the copy becomes `userInfo?.copy(...)` using the model's field names `headImg`, `invalidTime`, `isMember` and `userType`. When there is no snapshot, `updatedInfo` is null, and that null is what gets handed to `putObject("user_info", ...)`. Whether `MmkvHelper` tolerates a null value still needs a look. For the query I pass `userInfo?.userId ?: ""`, which sends an empty id when nothing is cached. `loginInfo.data` is also nullable now, and I dereference it with `!!` inside the success branch. If the server reports success with no `data`, that throws, so it is worth checking what the branch condition guarantees. The comment about only the listed fields being replaced still holds: `userId` and all other fields come from the snapshot.

`getBooleanOr("is_login_status", defValue = false)` loses its named argument and passes `false` positionally. The parameter is probably no longer called `defValue`, or the method is declared somewhere that named arguments cannot reach. The layout XML behind the binding and the view model probably changed alongside this, and they need to agree with these names.

A test should check that each row launches the right screen: `clPrivacy` with type 1 and `clService` with type 0. It should check that `tvAppCode` shows "沐言相机V1.0.0". It should check that a null emission from `userInfoFlow` is skipped. It should check that a successful reply stores a copy whose `userId` is unchanged. Finally, it should check that the initial login display follows "is_login_status", with false as the default.